Some local names in the audio cache service are misleading or misspelled. In the cancellation branch of the broadcast receiver, the name of the cancelled file is held in a variable called `notFileName`. The error-broadcast helper takes a parameter spelled `errorMesage`. Both make the code harder to read and search. They should read clearly, and behaviour and the broadcast extras that receivers depend on must not change.

In the receiver's CANCELLED branch, the code reads the FILENAME extra into `notFileName`. It compares that value with `loadingFileName`, calls `broadcastCancelled` on a match, and then clears `loadingFileName`. The name suggests something that is not a filename, or a negation, when it is really the cancelled file's name. I want to call it `cancelledFileName`. `broadcastErrorMessage(String fromUrl, String errorMesage)` has a typo in its parameter, so I want to fix it to `errorMessage`. This is part of a wider naming cleanup across the playlist managers and the activity, where `remotePlaylist`, `finished` and `metadatatask` become clearer names. I'm keeping this file to the same scope.

These are purely local renames: a method parameter and a local variable. No caller and no intent key changes. The action strings, the extra keys (`ERROR_MESSAGE`, `FILE`, `FILENAME`) and the null-and-equals check all stay exactly as they are. The method signature's types are unchanged, so callers compile as before. I'm deliberately not touching the comments or the logic around ignoring other names. A test only needs to confirm the behaviour is unchanged. A CANCELLED broadcast for the current load should produce one cancelled broadcast and clear the name, and one for a different or null name should be ignored. The error broadcast should still carry the message and URL under the same keys.